The generated provider factories, including the one for the profile-switch use case, null-check their module results through a method with the unclear name Preconditions.d. They should call Preconditions.checkNotNullFromProvides instead, so the factories read clearly and match the method name the rest of the code expects.

Today the static provideProfileSwitchUseCase method in UseCaseModule_ProvidesProfileSwitchUseCaseFactory hands the result of instance.provideProfileSwitchUseCase, with all eleven dependencies, to Preconditions.d. Going by how every provides-factory uses it, that call is the null guard on what the module returns. The name d says nothing about this. The same call shows up in the auth, child-profile creation, user-session-state, greeting-message, purchase-password, purchase-subscription and availability-resolver factories, so renaming it in one file alone would leave the rest inconsistent.

For this factory, the only change I need is to swap the call to Preconditions.checkNotNullFromProvides. The argument list and order stay exactly as they are, and so does the return type. I should keep it a rename and not wrap a null check by hand, so the behaviour stays the same as the other factories'. I still need to confirm that Preconditions really has checkNotNullFromProvides and that no caller still uses d. A test should pin down that a non-null use case passes straight through and that a null return from the module still fails.